The shared test helpers that wait for the UI (waitUntil and settle in AppTestBase) only run main-thread work that is already due. Anything the app posts with a delay never runs, so waits on it time out. The helpers should let that delayed work happen too, so screen-level tests such as the login flow can observe it.

Both waitUntil and settle loop on wall-clock time, with a 15_000 ms deadline and a 700 ms window respectively. On each pass they call shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() only runs messages due at the current virtual time and never moves the scheduler clock. Real time passes (settle sleeps 20 ms per pass), but virtual time stays put. Anything posted with postDelayed, animations, or dialog and fragment transitions that depend on delays is therefore never delivered. A login test that waits for the code card to appear will probably stall on that until the deadline.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass. That moves the virtual clock forward in small steps, which roughly matches the 20 ms sleep in settle. Doing one large idleFor, or running all delayed tasks at once, would skip straight past intermediate states such as countdowns that a test may need to see. Switching the looper mode globally would change behaviour for every test. The change needs a java.time.Duration import.

One edge case remains: if waitUntil does not sleep between passes, virtual time may run well ahead of wall time. For a condition wait that seems acceptable, but I should check it. The login tests should confirm that delayed UI updates now become visible within the deadline.